The forgot-password screen's code uses misleading names. The email input field is held in a variable called `textView`, which suggests a plain label even though it is an editable email box bound to `R.id.forgot_email`. The endpoint it calls is stored as `REGISTER_URL`, but it points at the forgot-password API and has nothing to do with registration. Anyone reading or changing this screen can easily think it posts to the signup service or handles the wrong widget. Please give these names that match their real purpose. The screen's behaviour should not change.

Right now `ForgotPasword` declares `EditText textView` next to `otp_forgot`. It binds that field to `R.id.forgot_email`, disables it, and fills it with the email passed in. It also keeps a `REGISTER_URL` string that holds the forgot_password.php endpoint. Both Volley `StringRequest`s use it: the one in the send button handler and the later one that enables `otp_forgot`. The names most likely came from copying a registration screen. They are confusing but do no harm at runtime.

This is a rename only. I'll call the field `forgot_email` so it matches its layout id and the existing `otp_forgot` style, and the URL `FORGOT_PASSWORD_URL`. I thought about turning the URL into a `static final` constant, since the uppercase name suggests one, but that changes the declaration and not only the name, so I'll leave it for a separate change. Every reference has to move together: the `findViewById` assignment, the `setEnabled(false)` and `setText(email)` calls, and both request constructors. The `parseData` path, the progress dialog, the resend button and the rest of the flow stay as they are.

These are instance members of an activity, so they probably aren't referenced from any other class. I should still search the project to confirm nothing else uses `textView` or `REGISTER_URL`, including any code lower in this file beyond the parts I'm editing, such as a resend handler or a `getParams` override. A clean compile is the real check here. A manual pass should show that the email field still loads disabled with the passed-in address, that the send button is disabled when the email is empty, and that both requests still reach the same forgot-password endpoint.